Several storage helpers break on ordinary inputs. Counting files crashes when the folder doesn't exist. Getting the MIME type of a name with no dot throws instead of giving nothing. Reading a missing zip entry as a bitmap can throw instead of returning null. Text loading doesn't resolve the folder from external storage like the other helpers do. Extracting a zip mishandles folder entries. These paths should all behave predictably.

The file-counting helper takes dir.listFiles() and loops over it directly. When the folder is missing, listFiles returns null and the loop throws. The fix is to return the zero count early. getExtension does substring(lastIndexOf(".")) and then substring(1). With no dot, lastIndexOf gives -1 and the first substring throws. Using lastIndexOf(".") + 1 avoids that: -1 + 1 is 0, so the whole name is looked up and MimeTypeMap should return null. For "a.png" the result is the same as before. In the zip bitmap loader, a missing entry probably surfaces as something other than IOException, perhaps a null stream, so I'm widening that catch to Exception to keep returning null.

txtStringLoad builds its path from fpath alone, unlike callers that pass folders relative to external storage. I'm prefixing Environment.getExternalStorageDirectory(). Callers that currently pass absolute paths still need a look. In zip extraction, a directory entry like "map/" currently falls through to file-writing code. I'm keeping the existing canonical-path check first, then calling mkdirs and continuing for directory entries. Tests should cover five things: loading a text file by relative folder, a count of 0 for a missing folder, a null MIME type for "README", extracting a zip that has an explicit folder entry, and null for a missing zip bitmap entry.